The restart-scope and form-rendering classes still use opaque type and method names such as W.r_2, K.o_2 and K.b_2.u for the modifier, the composer and the changed-flags helper. This makes the UI code hard to read and maintain. These references should use descriptive Compose names so the code says what it does, and its behaviour should not change.

TextFieldRestartScope stores a modifier typed W.r_2. Its invoke casts the composer argument to K.o_2 and passes K.b_2.u(this.changed | 1) as the changed flags before calling FormFields.showTextField. Those names hide what the values are: a Modifier, a Composer, and the helper that updates changed flags. Sibling classes such as LabeledButtonRestartScope, ButtonRestartScope, SectionRenderer and FormComposables use the same names. I am renaming across all of them in one pass so the field types, constructor parameters and call arguments still match the signatures of FormFields and FormComposables. I will not add wrapper types or aliases, because that would only add another layer of indirection.

The behaviour must stay identical. The constructor takes the same arguments in the same order. It still passes `changed | 1` and the same `defaults` through. The `((Integer) obj2).getClass()` null check stays as it is. Every caller that constructs TextFieldRestartScope, and the declaration of showTextField, needs to be checked so the new Modifier and Composer types line up. A test should compose a text field, force a recomposition, and confirm it redraws with the same label, value and flags.